Group events on the EventBus are told apart by bare integers such as 115, 118, 119 and 120. Posters and subscribers across several screens must agree on these numbers by hand, which is error-prone and unreadable. Every code should have a single, readable, shared definition.

In the group list fragment, the MessageEvent subscriber compares event.code against the literals 115, 119, 120 and 118, and each match calls searchGroup(false). Posters in other screens use the same literals: AddGroupActivity posts 115, AddJsActivity posts 119, and the settings and details screens post 118 and 120. Nothing ties a number to its meaning except log strings and comments. A typo on either side silently breaks the reload. I am giving each code a named constant on MessageEvent and switching both posters and subscribers over. I prefer that to a per-file enum or a local constant, because the meaning then lives in one place that every caller already imports.

The integer values must stay the same so behaviour does not change. ADD_GROUP, CREATE_GROUP, DELETE_GROUP and MODIFY_GROUP_NAME map to 115, 119, 120 and 118, and the other codes in use (116, 121, 140, 149) get names as well. I keep the four separate checks here rather than merging them, so this edit stays limited to renaming. A test should check that each constant keeps its old number and that each still reaches its subscriber.